The setters on UserInfo (setVToken, setIdentify, setToken, setUserName, setMobile) take a parameter named just "s". The local in the response-parsing code that holds the incoming "identify" value is also called "s". These names make the code hard to read and hard to review. Each parameter and local should say what it carries, matching the field it sets. Behaviour, including keeping identify when the response value is empty, must not change.

Right now every setter in UserInfo takes a parameter named "s" and assigns it to the field by bare name, for example token = s. In the response parsing, the value read with jsonResponse.getString("identify") is held in a local "s". It is copied into identify only when TextUtils.isEmpty says it is not empty. Nothing is broken. The names just hide intent, and "s" in the parser gives no hint that it is a candidate identify value.

For the setters I'll use the usual Java idiom: name the parameter after the field and assign through this, as in this.token = token. Dropping the this qualifier would silently assign the parameter to itself, so every setter needs it. In the parser I'll call the local newIdentify rather than identify, which would shadow the field and make the empty-check branch confusing. The same kind of rename is going into UserLimit, PaymentInfo and a few callbacks, so the style should match there. The change only touches names. A test should still pin down that each setter stores its argument, and that an empty "identify" in the response leaves the existing identify in place.